Helper naming across the player is inconsistent. The shared int-array helpers sit under a name that no longer fits what they do, and the platform detector singleton uses a constant-style name that clashes with newer callers. Call sites should use one consistent naming scheme so the code reads uniformly.

In this file, PlatformDetector exposes its singleton as INSTANCE. addMapping grows keyMap through IntArrays.extend by one pair per call, copying the array each time, then writes the key and mapped key at the old length. The project is moving the array helpers to ArrayUtil, with grow as the name for extend. The new engine code already reads the singleton as PlatformDetector.instance when it looks up the Content-URL property. So I rename the field to instance and switch the call to ArrayUtil.grow(this.keyMap, 2). Behaviour stays the same: it still grows by two slots and fills length and length+1.

I am not reworking the copy-per-call growth. That is a separate concern. Every other reference to PlatformDetector.INSTANCE across the project still needs a look and must move too, or the build breaks. A test should check that repeated addMapping calls keep every earlier pair in order.